The forms fields in this module no longer build against the current design-system components. The select input and the amount input have renamed some of their parameters. The select input also no longer accepts a null value. As a result, the type, cost centers, flat-rate amount and recurrence selects, and the duration and units amount inputs, all fail to compile. These fields need to be brought in line with the components' current API. Each field should keep the same label, value, enabled state, error state and error text it shows today, so the forms flow builds and behaves as before.

Each form field here is a thin wrapper that passes UI state into a design-system component. TypeFormField, CostCentersFormField, FlatRateAmountFormField and RecurrenceField call PctyInputSelect using the named argument inputText, and all but FlatRateAmountFormField also pass enabled. DurationFormField and UnitsFormField call the amount input with onValueChange and errorText. The component signatures now use different names. PctyInputSelect takes value and isEnabled. The amount input takes onAmountChange and error. This is part of a wider rename of component parameters across the project: the button, the banner and the empty-state placeholder are changing their parameter names too.

The fix is to rename the named arguments at each call site. I want to keep named arguments and not fall back to positional ones, because these components have several parameters of the same type next to each other. Label and value are both text, and isError and isEnabled are both booleans. Positional calls could silently swap them. I won't add a local adapter that keeps the old names either. These wrappers already are the adapter layer, and a second layer would only hide the component API that the rest of the project now uses.

There is one real semantic point. FlatRateAmountFormField passes amount.value?.flatRateFormatted, and that is null when no amount is chosen. The select's value is now a non-null String, so I convert null to an empty string with orEmpty(). The field also sets a hint ("select amount"). I should check that PctyInputSelect shows its hint for an empty string the way it presumably did for null. If it doesn't, an unset flat rate would look blank instead of prompting the user. The other selects already pass non-null strings, so they need no conversion. The duration conversion to hours and the units callback stay unchanged; only the parameter names they are bound to change.

The compiler will catch any missed rename. What a test should pin down is behaviour. A disabled field should still render disabled. The error text should still appear when isInErrorState is true. Typing into duration or units should still reach onDurationChange or onAmountChange. A flat-rate field with no value should still show its hint.